The event bus calls in this popup, and across the app's screens, use misleading names. Posting an event is written as logEventStrict, subscribing is trackEvent, and unsubscribing is logEvent. A reader reasonably takes these for analytics or logging calls, not for register, unregister and publish on the bus. The wanted outcome is that every call site uses the bus's conventional register, unregister and post names, and that the lifecycle comments match, so the code says what it does.

Right now AddressPopup publishes an AddressUpdateEvent through bus.logEventStrict when FormValidator.requireNonEmpty returns false. The card id comes from the "cid" argument, or is an empty WrappedString when the arguments or the id are missing. The popup subscribes with bus.trackEvent in onStart and unsubscribes with bus.logEvent in onStop. The behaviour is fine. The problem is the names: logEvent sounds like analytics, yet here it removes a subscriber. The @Subscribe annotation suggests an Otto/Guava-style bus underneath, whose standard verbs are register, unregister and post. I am switching to those rather than inventing new aliases, because anyone who knows that style of bus reads them correctly at once.

This is a pure rename across many files. PinPopup, PolicyFragment, MessageFragment, RecipientFragment, the activities and CardHolderTermsFragment all need the same treatment, plus any others I still need to find. The comments that say "pairs with logEvent(this)" also have to change, or they become wrong. Before I delete the old methods I still need to check that the bus type, and busImplementation, really expose register, unregister and post, and that no caller is left on the old names. The start/stop pairing and the empty-cid fallback stay as they are. A test should show that a subscriber registered in onStart receives an AddressUpdateEvent with the expected cid and fields, and receives nothing after onStop.